The message-queue code refers to the websocket library, coroutines, OkHttp and RxJava through short, meaningless names like k_2, j_2, e_2, xe.Flow and od.a_2. No one can tell what a call does or which library it hits, so reviewing or debugging the websocket stream is hard. The code should use the libraries' real public names, and its behaviour should stay exactly as it is.

FlowCallAdapter wraps a websocket stream in a callbackFlow. It implements k_2<T, Flow<T>>, starts the stream through j_2.b with a j_2.b_2 observer, and has a Factory that checks e_2.b(type) for a raw Flow and throws IllegalArgumentException for anything else. From the way they are used, these are Scarlet's StreamAdapter, Stream.start, Stream.Observer.onNext, StreamAdapter.Factory.create and getRawType. xe and we are probably kotlinx.coroutines' flow and channels packages. The same kind of mapping applies to MessageQueueApi's annotations (Receive and Send), to MessageQueueFactory's builder calls, and to the RxJava subscriber classes in package be. All of them should move together so the imports resolve consistently.

I am only renaming and keeping the logic as is. The isClosedForSend guard before trySend stays, so data that arrives after the channel closes is still dropped. awaitClose stays, and so does the throw for a raw type that is not Flow. This will not be a wrapper layer over the odd names, because that would keep both sets of names around. What a test should pin down: Factory.create returns an adapter for a raw Flow type and throws for any other raw type, and items sent after the flow closes are dropped without an exception. I still need to check that the override signatures match the library interfaces exactly, and that no other code still refers to the old names.